The text/plain converter factory calls OkHttp and Retrofit members through short, unclear names (b, d, g, n) that don't match the public APIs. Because of this it doesn't work as a real Converter.Factory and likely won't compile against the libraries. It should use the proper API names so Retrofit actually uses it for plain-text responses.

TextPlainConverterFactory builds its media type with MediaType.b and overrides a method called d. Its readTextBody helper reads the body through body.g() and body.n(). None of these match the library surface. The real members are MediaType.get, Converter.Factory.responseBodyConverter, ResponseBody.contentType and ResponseBody.string. As it stands, d is not a genuine override of responseBodyConverter, so Retrofit would never ask this factory for a converter. The other calls probably fail to resolve at all.

I'll rename each call to its public name and leave the logic alone. The content type is still compared with the full "text/plain;charset=utf-8" media type, charset included. A null or different type still throws IllegalArgumentException before the body is read, and an IOException is still wrapped in RuntimeException. I won't relax the comparison here, because that would change behaviour. Other files use the same odd names and probably need the same renaming, so I should check them. A test should confirm that a matching text/plain body comes back as a String, and that a missing or different content type is rejected.